The debug-info click handler in settings still uses the old DeviceUtil member names: the serial field, the screen-size initializer and the CPU frequency reader. DeviceUtil is being reorganized so that the scattered device-identifier fields collapse into a single Android ID field and those helpers get clearer names. Until every caller follows, the project will not build. The debug dialog must keep producing the same text: channel, model, Android ID, OS, screen size, CPU details and storage.

Right now the listener builds a long debug string. It reads DeviceUtil.deviceSerial into a local `serial`. If either screen side reads 0, it calls DeviceUtil.initScreenSize before printing the long side and then the short side. It also calls DeviceUtil.getCpuFrequence and throws the result away, before querying the max, min and current CPU frequency. DeviceUtil is being reworked. Across the project, the separate deviceSerial, deviceInfo and deviceId fields are all being replaced by one androidId field. The lazy screen-size setup becomes cacheScreenSize, and the CPU read becomes getCpuInfoCache. So this caller has to move to those names or it will not compile.

I am keeping this to a straight rename and not restructuring the method. The `serial` local probably has no reader in this method, and dropping it is tempting, but I will leave that to a separate cleanup. The discarded CPU call stays for the same reason. Its name now suggests it fills a cache that the max, min and current CPU frequency getters read, though I should confirm that in DeviceUtil. The zero check on getShortSide and getLongSide, the long-side-first order of the widthHeight output, and the rest of the string all stay as they are.

Other callers need the same treatment. ImageTexture, SoDownloadTask and SiteFileFetch all touch DeviceUtil or related helpers that are being renamed. A test should check that the debug text still includes the widthHeight line with real, non-zero values when the sides start at 0. It should also check that the CPU fields are filled in after the cache call.